Calling a collection setter such as setMbox, setMember or setPhone on the lite Group, Person or Agent objects with the object's own live list, for example setMbox(getMbox()), wipes the values instead of leaving them in place. Passing a property's current collection back to its setter should be a harmless no-op.

Each of these setters gives replace semantics by calling the matching clear method first, then adding every element of the argument if the argument is non-null. When the caller passes the same collection object the field holds, which is probably what the getter hands back, the clear empties that list before the loop reads it. Nothing gets re-added and the property ends up empty. The comment in GroupImplLite's setMbox even records this outcome. Copying the argument before clearing would also fix it, but it costs an allocation on every call just to cover one case. A reference check against the field, returning at once when they match, keeps the normal path as it is.

I need to apply the same check to setMbox, setMember and setPhone in GroupImplLite, and to setMbox and setPhone in PersonImplLite and AgentImplLite. I also need to update the Group comment so it says that passing getMbox() leaves the list as it is. A null argument still clears. Tests should check that setX(getX()) keeps all elements, that a different collection with equal contents still replaces, and that null empties the list.